The main screen's work step (MainActivityTask) has to post two more kinds of one-time event to the main screen: screen actions and page requests. Today UpdateScheduler only carries navigation targets. Each event must reach the screen once and not replay after a configuration change.

UpdateScheduler holds one MutableLiveData, dispatcher. Its static schedule wraps a NavigationTarget in a ConsumableEvent and emits it through StateValueKt.emit, so the value is set on the main thread or posted from any other. The new step also produces ViewAction2 actions (UiAction is becoming an alias for it) and PageRequest page requests. The step probably reaches this class through the UiEventBus alias. Pushing those onto dispatcher would mix them with navigation targets and force type checks in one observer. I'd rather give each kind its own channel, actions and pages, so the main screen can observe them separately.

schedule is typed to NavigationTarget, so I add a general publish(channel, event) that does the same wrapping for any event. That way every channel gets the same one-shot behavior. The main screen's observers still need checking: they have to unwrap ConsumableEvent and consume it only once. A test should show that publishing to actions delivers one event exactly once and leaves dispatcher and pages untouched.